Three account flows behave wrongly today. A member who has never uploaded a photo can get a blank avatar on the My tab and on the see-house circle screen, where a placeholder should appear. On the change-address screen, the home-address positioning button should fill the home address with the member's current district, so the located address is what gets saved. When a session has expired and the user taps through the re-login prompt and then backs out of login, the app still acts as if they are signed in. Backing out should leave them fully logged out.

These three behaviours are being fixed together, and I want the account tests to lock each one down. Today the avatar test only checks the nickname and that tapping the photo opens UserInfoActivity. The address test types both addresses by hand and checks the saved latitudes. The expired-session test stops once it has checked the dialog text and that LoginActivity is started with the cleanall extra set to true. None of the three look at what the user is left with.

For the placeholder, what matters is that the image view is not empty. I plan a new test, memberWithoutPhotoSeesThePlaceholder. It signs up a fresh member through newMember, who has no photo, opens the My tab and asserts that R.id.photo has a drawable. Then it starts SeeHouseCircleActivity and asserts the same for R.id.imgHead. The fix gives ImageOptions.defaultOptions a placeholder for an empty uri and for a failed load. I assert only that some drawable is present, not which resource it is. The test should not depend on which option set each screen uses.

The address test has to go through positioning for real. Tapping tv_home_positioning needs a location, and the test environment probably has no GPS fix. So I set a kfsq.location system property to fixed coordinates, which the location code probably reads as a test override. I clear it in a finally block so it cannot leak into other tests. The company address is still typed in by hand. I call idle(1000) after typing it, probably to give its lookup time before I tap positioning. Then I wait until home_address reads 沈阳市大东区, save, and wait for the activity to finish. A fixed sleep would be flaky. The activity is finishing by then, so I read UserSettings from the application and not from the activity. The company latitude check stays, since that path has not changed. The home check moves from latitude to getUserHomeAddr, because the located district is what this flow is meant to store. I rename the test to addressesAreLocatedGeocodedAndSaved.

For the expired session, the gap is in LoginActivity. When it is opened with cleanall, it does nothing with the dead login, so backing out returns to a My tab that still shows the member's name. The fix in initData treats cleanall the way 退出登录 does: it clears the token, removes the unappointed plan count and posts an Invalidation event. That way screens that are already open refresh themselves. I considered clearing the token in the dialog instead. But LoginActivity already receives the flag, and doing the clearing there keeps the logout steps in one place.

The test has to show the before and after on a live screen. I open the My tab first and assert that ll_name is visible, so the stale token really does look like a login. Then I run the dialog flow as before. I build LoginActivity with Robolectric from the intent that was actually started, so it carries the same extras. After a short idle I press back. Then I assert that token() is null and that txtLogout is visible on the same MainActivity instance. That second check proves the event reached an activity that already existed, which is exactly where the bug shows up. This is why the test is renamed to expiredSessionAsksToLogInAgainAndBackingOutLogsOut.

The new imports are Robolectric, assertNotNull and SeeHouseCircleActivity. I still need to confirm that the location override is read where tv_home_positioning resolves coordinates. I also need to confirm that MyFragment listens for Invalidation. If it does not, the txtLogout assertion will fail for a reason that has nothing to do with the token.